The reactive callback classes in the wallpaper detail screen are hard to read. Constructor parameters have meaningless names like `i` and `z`, and several error consumers cast their argument to `Throwable` into a local that is never used. These should read clearly without any change in behavior.

Right now `PostErrorConsumer` takes `(DetailViewModel detailViewModel, int i)` and stores `i` into `position`. Its `accept` casts `obj` to a `Throwable` named `error` and never uses it. The only real work is posting a `kotlin.Pair` of the position and `null` to `wallpaperLiveData`. The fix is to rename the parameter to `position` and delete the dead cast. The posted value and the `accept(Object)` signature stay as they are, so callers are unaffected. I'm not adding any logging of the error here, because that would be new behavior, not a cleanup.

The same pattern shows up in `PostResultAction`, `ErrorResultConsumer`, `FullVideoCacheConsumer`, `PostUpdateAction` (where `z` becomes `skipUpdate`), `NoOpErrorConsumer`, `RemoveFailureConsumer`, `DetailErrorConsumer` and `ShareButtonClick`, so I'll apply it across all of them in one pass. A test should confirm that an error still posts `(position, null)` for the given position.